The shared AI character feed components have parameter names that don't say what they control. The AI image badge's `color` is actually its background tint, and the die-cut banner tags row's `isExpanded` really decides whether the row stretches to fill the width. Please rename these so call sites read correctly, without changing how the badges or tags look.

Here, `ChampionPodium` and `EntryRow` call `AiCharacterFeedAiImageBadge` with `color = Color.White.copy(alpha = 0.10f)`. That value is a translucent white fill behind the badge. It is not a text or content colour, so the name `color` misleads anyone reading the call. Likewise, `EntryRow` passes `isExpanded = false` to `AiCharacterFeedDieCutBannerTagsRow` when `normalizedTags` is non-empty. The badge and tags row are probably changing in their own file to use `backgroundColor` and `fillWidth`. This file then has to follow, or it will no longer compile.

I'm only renaming the named arguments. The values stay exactly the same: the 0.10f white, `fillWidth = false`, `fontSize = 12.sp`, and the padding and zIndex modifiers. So the output should render identically. I don't keep deprecated aliases for the old names. Other callers of these components probably need the same rename, and I still need to search for them. An existing screenshot or preview test of the podium and entry rows should show no visual difference.